The class that loads a currency's news feed is named ChartContext, which says nothing about what it does. It fetches the RSS feed for one currency from the primary or fallback host and parses the items, and has nothing to do with charts. Anyone reading NewsDownloadTask or the news tests is misled, and the field in the task is called newsCache even though caching happens in the task itself through preferences. Give the loader and its uses names that say it loads news, with no change in behaviour.

Today NewsDownloadTask builds a ChartContext from the context and g4_2.q and keeps it in a field called newsCache. In the background work it reads the loader's code and context and stores the "currency_news" preferences on it. It reuses stored data under code + "ZIP_news_data" when the "ZIP_ts" timestamp is under 60 minutes old. Otherwise it calls fetchData(true) and then fetchData(false), parses the result with parseData, and on success hands the loader's items to the activity. The class's own doc comment already calls it the news loader of one currency. Only the class name and the field name are wrong.

The fix is a pure rename. The class becomes NewsLoader in the same data package and the field becomes newsLoader. I am not merging the loader into the task or moving the preference handling into it. Both would change behaviour, and the comment already says the task keeps the fetched text in preferences, which is the split I want to keep. The constructor keeps the same (Context, String) signature, so call sites only change the type name. The public fields code, context, preferences and items stay as they are.

Every reference has to follow. That means the import in the task, the field declaration and construction, and each access in the loading path: the code and context reads, the cached-string read, both fetch calls, the parse, the preferences assignments and the items hand-off. The NewsTest import and loaderParsesFeedItems also need updating. Other places that use ChartContext probably exist, and I still need to search the project for the old name, including anything that refers to it as a string, before I'm done. The casts like (String) newsLoader.code are left as they are, since touching them is outside a rename.

For tests, the existing loaderParsesFeedItems should pass unchanged apart from the type name. It checks that entities are unescaped, CDATA descriptions are handled and title-less items are dealt with. Any download-task test should still show the same freshness window and fallback order. A successful build with no remaining ChartContext references is the main check that the rename is complete.